In AdDisplayHelper, the local holding the configured "Click_Counter_Back" value is called ClickCounter. That reads like a class or like the static AdConfigPrefs.clickCounter it is compared against. Rename it so the modulo check is easy to read, and keep ad timing exactly as it is.

Right now the helper parses the "Click_Counter_Back" preference into an int local named ClickCounter. It then tests AdConfigPrefs.clickCounter % ClickCounter == 0 to decide whether to try an ad. Those two names differ only in capitalization and qualifier, yet they mean different things. One is the running count of calls and the other is the configured period N. The nearby comment already speaks of ads on the 3rd, 6th, 9th call when N is 3, so the value really is an interval. Naming it clickInterval in lowerCamelCase states that and follows Java local naming.

This is a pure rename. The parse, the modulo condition and the branch that advances the counter keep their current behavior, including when the preference is empty or zero. Other files are getting similar naming cleanups, but nothing outside this method refers to the local. A test should check that ads still fire on the same counts as before.